The default-argument bridges for EmbeddedPlacement and OverlayPlacement in the RoktPlacement interface reference a stability constant on RoktPlacementModel by a name that does not match how that class exposes it. The aim is for both bridges to pass RoktPlacementModel's real stability bits, so the file compiles and recomposition behaves as intended.

Both default-impl bridges, EmbeddedPlacement and OverlayPlacement, build the changed-flags argument the same way. They OR RoktPlacementModel.STABILITY_FLAGS with the three forwarded parameter slots of dirty (dirty & 0xe, dirty & 0x70, dirty & 0x380). The existing comment notes that bit 0 is dropped. The constant these calls refer to is probably not what RoktPlacementModel actually exposes. Its stability value is most likely the compiler-generated static $stable, which Java code has to reference by that literal name. I still need to confirm that name on the class. If STABILITY_FLAGS doesn't exist, neither call resolves.

The fix is to replace STABILITY_FLAGS with RoktPlacementModel.$stable at both call sites. The masking of dirty stays exactly as it is. I'm not adding a STABILITY_FLAGS alias on the model, because that would duplicate a value the compiler already keeps up to date. I'll search for any other uses of STABILITY_FLAGS. A test should check that both bridges forward the model's stability bits together with the three masked dirty slots, and that bit 0 stays dropped.